The Safdv effect currently stops tiring a player as soon as a spacesuit helmet is anywhere in their inventory, even if it is only carried. Protection should come only from actually wearing the helmet in the head slot, so carrying one is not enough.

The procedure that runs each tick of the effect uses two opposite conditions. The first clears a player's effects when the test passes. The second reapplies Safdv at 100000 ticks, amplifier 1, when the test fails. Non-players always take the second branch. Today the test is func_70431_c with a new ItemStack of SpacesuitItem.helmet, which searches the whole inventory. That is why a helmet sitting in main inventory slot 9 already counts. I will replace it in both branches with a check on armor slot 3 through func_70440_f(3), comparing its item to SpacesuitItem.helmet. Because it is an item comparison, stack size and NBT do not matter. Both branches must change together so they stay exact opposites. After that, the ItemStack import is unused and can go.

The test should pin down both halves of the behaviour. With the helmet placed in main inventory slot 9, a tick must still leave effects active. Only after the helmet is put into field_70460_b index 3 should a tick clear all effects. I am renaming the test to describe this.